A question list that has already been saved cannot be trusted when it is reopened for editing from the timeline. The test for adding a question list only checks the first save. It never checks that the editor, opened from the timeline's edit button, shows the saved questions and still lets the user add another. Users who edit a saved list expect their existing question to be there and the list to keep growing, so this round trip needs covering.

The existing AddQuestionListTest fills in a list titled "Check-up" with the question "Is it contagious?" and saves it. It then asserts that the stored record carries that title and question and that the activity is finishing. Nothing checks the way back in. The user opens the timeline, expands the row and taps edit, and the AddQuestionListActivity should come up pre-filled. If the edit intent or the loading of saved questions into questionsContainer breaks, this test would still pass.

I'll extend the same test rather than write a new one, because the saved record and the timeline id are already there. I build TimelineActivity with TIMELINE_ID and TIMELINES_COUNT of 1, idle the main looper, and find the "Check-up" row in timelineItemsRecyclerView through Profiles.row. I tap its header first, since the edit button is probably only reachable once the row is expanded, and then tap timelineItemEditButton. I don't construct the edit intent by hand. I take the intent the timeline actually starts, through shadowOf(timelineScreen).getNextStartedActivity(), so the test covers the real extras and not ones I supply. That needs the shadowOf, RecyclerView and TimelineActivity imports.

The test should check two things. After idling, questionsContainer holds exactly one child, the saved question. One tap on addQuestionButton then brings it to two. The second check matters because a pre-filled editor could rebuild its rows so that the add button no longer appends, and this would catch it.